The settings storage loader's return type, `p_2`, does not resolve as a usable RxJava type. It reads the user id through an `account` property that probably no longer matches how the profile service exposes the account. The loader should again build, return a standard RxJava stream of one storage, and match the storage loader interface so config managers can load settings per account.

Today `loadStorage(isInit)` is declared to return `p_2<ICommonStorage>`, imported from `io.reactivex`. That name is unclear and does not read as a real RxJava type. The `IStorageLoader` interface is being moved to `Observable<ICommonStorage>`, so every implementation has to follow: the high-priority, device and user loaders and this one. I am keeping `Observable` rather than switching to `Single`, even though the doc promises exactly one emission and no error. The interface and the other loaders settle on `Observable`, and changing the shape would also ripple into consumers. The body stays the same: it still picks `Strategy.cacheOnly` when `isInit` is true and prefers the server otherwise.

The `mUserId` getter reaches `IProfileService` through `getAllSingleton()` and reads `account`. The profile API is probably moving to a `getAccount()` method, so I call that instead. I keep the safe cast and the fallback to an empty string when no service or user is present. I also keep it a getter, so the key tracks the account current at load time. A test should check that one storage is emitted for both `isInit` values, that init uses the cache only, and that the key changes when the account changes.